The room runway controller (the gift and entrance banner overlay in live rooms) still calls a set of older helper extensions and an older room-jump entry point on the live fragment. The surrounding room controllers are moving to a single shared set of helpers and room-view-model accessors, and this controller needs to follow so the room screen keeps building against one consistent API. Nothing the user sees should change. Self-entrance tracking, sidebar touch handling, the entrance car animation and the "go to room" confirm action must all behave exactly as they do today.

Today the controller uses several ext_fun helpers. isSelfUser decides whether an entrance of kind 0 belongs to the current user and should fire EnterRoomTracker.onSelfEntered. isTouchInBounds checks whether a touch falls on roomBodySidebar. lifecycleSafeScope() gives the coroutine that waits up to 5000 ms for isRoomHalted before showing an entrance. safeResume completes the car-animation continuation, and ensureVisible reveals enterCarSvga before it plays from cache. The confirm action in the broadcast toast dialog calls liveFragment.jumpToRoom. The other room controllers are being moved onto shared accessors, so this file should use the same vocabulary instead of keeping its own variants alive.

Each replacement is a one-for-one swap. isTouchInBounds becomes isTouchInside. lifecycleSafeScope() becomes the viewLifecycleScope property. safeResume becomes resumeIfActive. ensureVisible becomes setVisible, the helper this file already uses on enterRunawayLayout. jumpToRoom becomes switchRoom. I am not wrapping the old names in local shims. That would keep two vocabularies in play and would not help retire the old helpers. For the self check I compare model.user?.uid with AccountManager.selfUid directly rather than keep a separate extension. I still need to confirm that AccountManager is imported in this file.

The self check has one edge case. When model.user is null, the left side is null. If selfUid can ever be null, for example before login completes, null == null would be true and tracking would fire for an anonymous entrance. I need to look at selfUid's type and default and make sure that case stays false, as I assume isSelfUser kept it. The visibility guard in front of this check stays where it is, so hidden pages still skip the hook.

For the continuation, resumeIfActive has to tolerate being called after cancellation or a second time. The existing comment relies on that: clearing the SVGA callback on cancellation only stops a later finish from reaching a cancelled continuation. I should check that its guard matches what safeResume did. The value contract stays the same: 1 after the SVGA finishes, and 0 when there is no car URL or effects are disabled.

For the scope, viewLifecycleScope should be tied to the fragment's view lifecycle, so roomJob is cancelled when the view goes away rather than later. That is probably what lifecycleSafeScope gave, but it needs checking. isTouchInside must use raw screen coordinates the same way the old helper did, because the code under it converts the raw point to a sidebar-local one. The comment gives the example of a sidebar at (40, 300) and a raw touch at (100, 350) mapping to (60, 50). setVisible needs to be checked for side effects beyond making the view visible. switchRoom should do the same leave-and-enter work as jumpToRoom for every broadcast type, since the confirm action calls it before the BIG_GIFT and SITE_WIDE_GIFTS check.

Tests should cover these cases. Self-entered tracking fires for the current user's kind-0 entrance, and it does not fire for another user or a null user. A touch on the sidebar is detected and one outside is not. The car path resumes with 1 on finish and with 0 when skipped, and a cancellation followed by a late finish does not crash. Confirming the toast dialog triggers a room switch.